The picture field type is named `PictureNotion2`, and the text field type is named `TextField2`. The suffix "2" and the word "Notion" say nothing about what these types are. Readers of the clipboard, export and picture action code have to guess. Each should get a descriptive name that marks it as a form field, and every use should be updated to match.

In the paste action, `getPictureDefinition` returns the picture type that the tracker's `getPictureOf` gives back for the current selection, and that type is still declared as `PictureNotion2`. The copy action does the same. It also takes a `TextField2` from `asTextValue` to check for the password edit mode. The rename itself is being made across the project, so this file has to follow it. Otherwise the import and the return type of `getPictureDefinition` would point to a name that no longer exists, and the build would break. No behaviour changes here. Only the import and the declared return type change, and the method body stays as it is.

I am not keeping a deprecated alias under the old name. A clean rename keeps one name per concept. Everything else also has to move to the new names. That includes the picture actions' `owner` fields and constructors, `PictureEntry`, `PictureFilter`, `ItemPrinter`, `SelectFieldChoiceAction` and the CSV export code. The return types of `getPictureOf`, `getFilterIfActive` and `asTextValue` probably need the same change. The check is a full compile with no remaining reference to the old names, and the existing copy and paste tests should still pass unchanged.